The navigation argument classes, including VideoFeedWebViewFragmentArgs, carry redundant casts. Each `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` call is wrapped in a second explicit cast to the same type, in both the Bundle path and the SavedStateHandle path. Lint and IDE inspections flag this as noise. The classes should read cleanly, without those warnings, and behave exactly as they do now.

In toBundle, `videoUri` is stored with putParcelable when Uri is assignable to Parcelable or the value is null. Otherwise it goes through putSerializable, and failing both it throws UnsupportedOperationException. The SavedStateHandle method mirrors this with `__result.set`. In every branch, the value comes from `Parcelable.class.cast(videoUri)` or `Serializable.class.cast(videoUri)`. `Class<T>.cast` already returns `T`, so the extra `(Parcelable)` or `(Serializable)` prefix casts to the type the expression already has. That is the only reason the warning fires.

I'll drop the outer casts and keep the `Class.cast` calls, the branch order and the null handling unchanged. I'm not removing the `isAssignableFrom` ladder, even though for Uri the first branch is effectively the one taken. That would change structure rather than just clean it up. A null `videoUri` still goes through the Parcelable branch. `cast(null)` returns null, so nothing changes there.

The same pattern appears in NotificationDetailsFragmentArgs and HistoryFragmentArgs, so I'll fix those at the same time. In HistoryFragmentArgs I'll also fold the throwaway `result2` local in hashCode into a direct return. Tests should pin down that a round trip through toBundle and the SavedStateHandle method still stores a Uri and a null under the "videoUri" key.